Network checks across the app go through a helper class called NetworkUtils2, while the intended class for these checks is NetworkUtils in the same app.util package. FlashFragment and the other screens should call NetworkUtils instead. The aim is to have one consistently named network-check entry point, with every existing check and its user notification behaving the same as before.

In FlashFragment, four places ask whether the network is up, all through NetworkUtils2. The load-failure callback shows a toast only when the fragment is resumed, the message is non-empty, and isNetworkAvailableOrNotify passes. onRefresh and onLoadMore set the request type and then call onLoadFailed("") if isNetworkAvailable is false. errorClick returns early when isNetworkAvailableOrNotify fails. NewsFragment, NewQuoteFragment and MainActivity use the same helper in the same way. The job is to point all of them at NetworkUtils with the same two method names, isNetworkAvailable and isNetworkAvailableOrNotify.

I'm swapping the import and the class name at each call site and keeping the calls themselves unchanged. I'm not touching the surrounding logic or picking between the silent and notifying variants, because which one each site uses is deliberate. For example, onRefresh here stays silent while errorClick notifies, and MainActivity ignores the result in some tab branches. Before switching, I still need to confirm that NetworkUtils exposes both static methods with matching semantics: a boolean result, with the OrNotify variant informing the user. Other files not yet covered probably reference NetworkUtils2 too, so a project-wide search is needed before the old class can go. A test should pin down that onRefresh and onLoadMore still call onLoadFailed("") when offline, and that errorClick returns without touching mErrorView when the check fails.